The event dispatch class in the editor's activity package still routes event indices to handlers for the menu state, the UI state, the adjustment tool panel and the audio gallery tool panel. Those accessors are not part of this editor, so the dispatch references code it doesn't carry, and the build breaks on them. The dispatch should only cover the EditorActivity handlers and the audio overlay options panel handlers that this editor actually has. The indices those handlers already use must stay exactly as they are, so that existing callers keep reaching the same handler.

Right now `EventAccessorCall` takes a `callIndex` that is fixed at construction and switches on it in the call method. Indices 0 to 5 go to `$EditorActivity_EventAccessor`. Indices 6 to 8 go to `$UiStateMenu_EventAccessor`, 9 and 10 to `$UiState_EventAccessor`, 11 to 15 to `$AdjustmentToolPanel_EventAccessor`, and 16 to 19 to `$AudioGalleryToolPanel_EventAccessor`. Indices 20 to 28 go to `$AudioOverlayOptionsToolPanel_EventAccessor`. Every case passes `abstractEventSet`, `state` and `hasChanged` through and then returns. Anything without a case, negatives included, falls out of the switch to `$AudioOverlayOptionsToolPanel_EventAccessor.checkStateOnMainThread`.

The problem is the four accessor groups in the 6 to 19 range. The handlers they stand for are not in this editor, so the file imports and calls classes the build doesn't provide. Cases 0 to 5 and 20 to 28, plus the fallback, are the ones this editor needs. I'll drop the four imports and the fourteen cases. The three remaining imports, the `$AudioOverlayOptionsToolPanel_EventAccessor` import and the two interfaces, stay as they are.

The obvious alternative is to close the gap by renumbering 20 to 28 down to 6 to 14, which would keep the index space contiguous. I'm not doing that. The existing comment already warns that renumbering a case changes which handler existing instances reach. Whatever builds these `EventAccessorCall` objects probably hard-codes the indices, so shifting them would quietly send events to the wrong method. Leaving a hole in the numbering costs nothing at runtime, because a switch handles sparse cases fine. I also won't touch the order or arguments of the surviving cases. Case 5 still calls `setScreenOrientation2`, and its argument list simply continues where the deleted cases used to be.

The comments have to follow the code. The field doc on `callIndex` currently says values 0 to 28 select a case. It should say 0 to 5 and 20 to 28, with everything else falling through to `checkStateOnMainThread`. The grouping comment above the switch should list only the EditorActivity and AudioOverlayOptionsToolPanel groups, note that the 6 to 19 range belongs to panels and states this editor doesn't have, and keep the renumbering warning. The comment after the switch should no longer claim that only indices outside 0 to 28 reach the fallback. It should say any index without a case does.

The edge case I have to face is an instance constructed with an index from 6 to 19. After this change it no longer hits its old handler and instead lands in `checkStateOnMainThread`, the same as any unknown index. That is only harmless if nothing still creates such instances. I still need to look at whatever registers these calls for `EditorActivity` and the audio overlay options panel, and confirm that none of them hand out 6 to 19. The new `ToolContainer` has an `onToolStackChanged(UiStateMenu)` listener, and `EditorActivity` registers itself with the state handler, so I also need to check how those events get dispatched. They must not be counting on the UiStateMenu routes I'm deleting.

A test should build an `EventAccessorCall` for each of 0 through 5 and check that the matching `$EditorActivity_EventAccessor` method receives the same event set, state and `hasChanged` flag. It should do the same for 20 through 28 against the audio overlay options accessor. It should check that a negative index and an index above 28 reach `checkStateOnMainThread`. Beyond that, the module compiling without the removed accessor classes is itself the main check. A search for any remaining reference to those four accessors elsewhere in the project should come back empty.